The SavedLeg serializer reads and writes through two helper objects, a_2 and s_2, whose one-letter methods (t, n, c, y, v, t, x, w) say nothing about what they do. That makes the encode and decode paths hard to check. Worse, the "write optional field anyway?" test is asked once per descriptor instead of once per field, so the choice cannot depend on which field is being written. I want SavedLeg to speak the standard kotlinx.serialization CompositeDecoder/CompositeEncoder API directly, keeping its wire format, field order and null-omission behaviour exactly as they are.

Right now deserialize wraps the result of decoder.beginStructure(descriptor) in a new a_2 and serialize wraps encoder.beginStructure(descriptor) in a new s_2. Every element access then goes through short methods on those wrappers. On the read side that is t for the next index, n for a required string, c for a nullable element with a serializer and a previous value, and y to finish. On the write side it is v for a string, t for a nullable element, x as the "encode anyway" check and w to finish. The loop itself is sound. It stops on -1, reads indices 0 through 12 and sets one mask bit per field, and the comment says anything outside that range throws. After the loop the structure is closed, and the mask goes to the constructor, which can then tell an absent field from a present one.

What bothers me is that these wrappers sit between a plain kotlinx call and its meaning. The argument shapes line up one-to-one with CompositeDecoder's decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, and with CompositeEncoder's encodeStringElement and encodeNullableSerializableElement. So the wrappers add a layer without adding anything I can point to. The x check takes only the descriptor. In kotlinx the equivalent, shouldEncodeElementDefault, takes the element index as well, so a format can answer per field. With x, all seven optional fields (4, 5, 8, 9, 10, 11, 12) get the same answer. Passing each field's own index is the correct form, and it makes the comment about omitted fields honest.

I could have kept a_2 and s_2 and just renamed their methods. But that keeps an extra allocation per structure and a type that still has an unclear name, and it still hides the index from the default check. Using CompositeDecoder and CompositeEncoder directly is simpler. It also matches what the sibling serializers for Parlay, Ladder and Prop are moving to. Keeping all of them on one API matters, because SavedLeg values probably travel inside Parlay's legs list.

The mapping has to be exact. The required strings (sport, date, propId, player, market, side) stay on the plain string calls. The nullable ones (team, opp, start, headshot with StringSerializer, and line, odds, prob with DoubleSerializer) stay on the nullable serializable calls, still passing the previous value and still cast. Write order must stay as it is: 0 through 5, then 6 and 7, then 8 through 12. The mask bits do not change, and endStructure must still run before the constructor sees the mask. That keeps the order where a missing required field is reported only after all input is consumed.

In this file I drop the imports of b3.a_2 and e3.s_2 and add the two kotlinx encoding imports. The other serializers get the same treatment, including the Ladder doc comment that mentions output.x. Whether any other code still uses a_2 or s_2, and so whether those classes can go, still needs a look across the project.

Tests should pin down a few things. A round trip with every optional field null must leave those fields out and bring them back as null. A round trip with all fields set must keep every value. A format configured to encode defaults must write the null fields. Input with the fields out of order must decode the same. Input missing a required field such as sport must still fail, and an unexpected element index must still raise UnknownFieldException.